The record tile view has four view fields annotated with @BindView but given no view ID, so ButterKnife cannot bind them to the icon, check mark, icon container and title in the layout. The tile needs these fields bound so it renders and toggles correctly.

In RecordFeedItemView, the fields mIvIcon, mIvCheck, mLayoutIcon and mTvTitle each carry a bare @BindView. ButterKnife's annotation needs a resource ID to find the view. Without one, the fields have nothing to bind to, and the checked state and title shown by this Checkable tile depend on them. The fix is to give each annotation its layout ID: iv_icon, iv_check, layout_icon and tv_title. That also means importing the app's R class, com.zenmeza.period.R, which the file does not import today.

I could look views up by hand with findViewById, but the class is already built around ButterKnife. Supplying IDs keeps it consistent with the sibling RecordValueItemView and ChartRecordActivity, which get the same treatment. Before relying on this, I still need to confirm that the inflated tile layout really declares those four IDs with matching view types: ImageView for the icon and check, FrameLayout for the container, TextView for the title. A test should inflate the tile and check that all four fields are non-null and that toggling the check state updates mIvCheck.